In TitledSectionWrapper, the field that picks the branch in e() is named $colored, but it has nothing to do with colour. It is a discriminator, fixed by each constructor, that decides which of two unrelated shapes the other fields hold. The misleading name makes the class hard to read and invites misuse. It should be renamed so its role as the kind selector is obvious. Behaviour must not change.

Right now the class has two constructors. The title/subtitle/onClick one sets $colored to 0. The key/index/pinnedItems/content one sets it to 1. Then e() switches on $colored to decide how to read $tab, $body, $count and $mask. The class comment already explains that this value chooses the branch and changes what the other fields mean. The name "colored" contradicts that, so anyone reading the switch has to work out that it is really a tag. I'm renaming it to $kind, because the comment already speaks of "kind 0" and "kind 1". That way the comment and the code agree. I'd rather do this than split the class into two types, which is a larger change that would reach every caller, and the goal here is only clarity.

The field is public final, so other code in the project may read $colored directly. I still need to search for such reads and update them along with the Javadoc. The values 0 and 1 and the case labels stay as they are. A test should build each variant and check that $kind is 0 or 1 and that e() still takes the matching branch.